When a mesh is exported to OBJ, the face index lines come out wrong whenever the mesh has only vertex normals or only vertex textures. Other OBJ readers then treat normals as texture coordinates and vice versa. Faces should follow the OBJ index order.

In the face-writing loop, `m_bVertexNormals` is tested first. If it is set, I append "/" plus the index, and a second "/index" when `m_bVertexTextures` is also set. Otherwise, when only textures exist, I append "//index". OBJ expects v, v/vt, v/vt/vn or v//vn. So a normals-only mesh comes out as "v/i", which readers parse as a texture reference. A textures-only mesh comes out as "v//i", which readers parse as a normal. The two flags are simply swapped in the conditions.

The smallest fix is to test textures first. Textures present gives "v/vt", plus "/vn" when normals also exist. Normals without textures gives "v//vn". Two cases keep their output. With both flags set, it is still "v/i/i". With neither set, it is still the bare index. A test should export a normals-only mesh and check for "v//vn" tokens. It should export a textures-only mesh and check for "v/vt". It should also check that the both-flags and no-flags output is unchanged.